The Serpent S-box round's entry point is called `substitute`. Code that works with it through the shared `BlockTransform` type expects `processBlock`. The round should be callable under the common name, and its documentation should describe that call, so that callers and readers do not have to map between two names.

`SerpentSboxRound` stores a `CipherState` reference without checking it. One method then runs a fixed network of AND, OR, XOR and NOT over the state's words, reading and overwriting them in place. The class comment, the field comment and the constructor comment all name that method `substitute`. I am renaming the operation to `processBlock` so it lines up with the `BlockTransform` contract the class declares. Callers elsewhere probably need the same rename, and I still need to check them. The comments that explain the call contract must use the new name too: fill the words before the call, read them after, and a null state fails with a NullPointerException on the first field access inside the method.

I could keep `substitute` and add a delegating `processBlock`. I'm not doing that, because two names for one in-place, stateful operation invite confusion. A second call starts from the already changed words, so readers need to know exactly which method mutates the state.

A test should check three things through a `BlockTransform` reference: the output matches the old behaviour for known inputs, two calls in a row chain on the changed words, and a null state still throws on the first call rather than in the constructor.